The follow list's avatar loading in FollowAdapter calls ImageLoader through methods with unclear names, so nobody can tell at a glance what the chain does. It should use the loader's readable builder methods and keep showing the same avatars with the same fallback.

Today `convert` in FollowAdapter builds the avatar URL by appending the `?x-oss-process=image/resize,h_150` suffix to `getAvatar()`. It then calls `ImageLoader.O00000Oo(mContext)`, then `O000000o(url)`, then `O00000oO(R.mipmap.default_head)`, then `O000000o(imageView)` on `head_img`. The names say nothing about their roles. The online-user adapters chain `O00000Oo(default_head)` and then `O00000oO(default_head)`, and are being moved to `placeholder` and `error`. That tells me `O00000oO` is the error fallback. So this chain becomes `with`, `load`, `error`, `into`.

I keep the same calls in the same order rather than adding a placeholder. The aim is readability with no change in behaviour. Adding a placeholder would change what users see while an avatar loads. The resize suffix and the target view stay as they are. The holder's own `O00000Oo` and `O000000o` calls also stay for now. FansAdapter and FriendAdapter have the identical chain and get the same rename. A check should confirm that the follow list still requests the same resized URL and falls back to `default_head` when a load fails.